The scan-request code uses numbered field and method names that say nothing about their purpose: the free pool of scan request containers in SensorController, and the trace and result-detail strings and their setters on ScanSensorReqParamContainer. Anyone reading the scheduling, logging or test code has to look up what each one holds. Give them descriptive names, keep behaviour exactly the same, and update every caller, including the SensorController test.

SensorController keeps a public LinkedList, m_freedatalist566, that holds SCAN_REQUEST_MAX preallocated ScanSensorReqParamContainer objects. CommandMessageFacade takes one out under the list's lock and throws when the list is empty. The scan path puts the container back in a finally block, also under that lock. The container has m_tracemsg216, a constant prefix; m_tracemsg916, reset to an empty string and rebuilt by setTracemsg916 or setTracemsg916_2, the second used for the default address; and m_logmsg147, reset to null and filled from the rescan result. SensorCommManager and SystemLogManager read these. None of the numbered names explains itself.

I plan a pure rename. The pool becomes m_freeScanDataList and the strings become TRACE_MESSAGE_DONE, m_traceMessage and m_resultDetail. The setters become setTraceMessage and setTraceMessageDefaultAddr. I am renaming rather than wrapping the fields in accessors because callers synchronize on the list object itself. An accessor would add a layer without changing that locking, and it would grow the change. The fields stay public and keep their types. The reset values stay as they are, "" for the trace and null for the detail, and the null check in addSystemLog keeps working. Comments and Javadoc that name the old identifiers need updating too, or they will point at names that no longer exist.

SensorControllerTest reaches straight into the pool, so every reference there has to move to the new name. Its assertions stay the same. The pool shrinks by two when two requests are queued. The request that fits comes back to the end of the list. The one that is too long stays in the scheduler and never returns to the pool. The test compiling and passing unchanged is what shows the rename kept behaviour.